On the bind-phone confirmation screen, the picture verification (captcha) dialog keeps using the phone number and country from the first time it was opened. If the user then edits the number or picks a different region and requests the captcha again, the stale values are sent. The captcha step should always use the number and region currently entered, so verification targets the right phone.

In setCpCode the PictureVerificationCodeDialog is created lazily the first time it is needed and kept in mPictureVerificationCodePopWindow. The PhoneNumberModel holding getPhoneNum(), mActivity.getCountryCode() and mActivity.getCountryShort() is built and passed through setPhoneNumber only inside that null-check block. Every later call only refreshes setRequestType and calls show(isPW, cpCode). So the dialog holds onto the first phone data for the whole life of the fragment, which is the bug.

I still want the dialog built once and reused. The width setup and the listener wiring inside the creation block are one-time concerns and should stay there. Only the phone-model assembly moves out of the null check, so it runs on every call next to setRequestType and before show. That way show always sees current data. I need to check that setPhoneNumber in PictureVerificationCodeDialog overwrites the old model rather than merging with it, and that the dialog reads the model when it sends the request, not once at construction. If it reads it once, the dialog needs a change as well. I'll also update the comment so it says the data is refreshed on each call. A test should open the captcha, change the number or country, open it again, and check that the second request carries the new values.